The settings screen does not tell Firebase Analytics when the user turns news notifications off or on, or when they tap "Rate". So we cannot see how often people turn off notifications or go to the store listing from settings. Both actions should be reported as analytics events, "notification_setting" and "rate_setting", with their values, and the settings test should check that they are.

Today SettingsTest has a private static helper, logged(tag, text), that scans ShadowLog for a tag. It is only ever called with "FirebaseMessaging" to confirm the "subscribed news" and "unsubscribed news" messages. HostedApp is gaining a public static logged(event, parameter) that searches the recorded analytics lines. The old helper has the same name and parameter types, so being private it could not hide the inherited public one and would not compile, and a reader could mistake which log it searches. I'll narrow it to messagingLogged(text) with the tag fixed inside. That matches its only use and leaves "logged" free for analytics. The existing count of two "subscribed news" entries after toggling back stays as it is.

For the new behaviour, the test should fix the exact analytics lines. After the first notification tap the preference reads false, so analytics() should contain "notification_setting notification_enabled=false". After tapping rate, besides the credit of 10 and the market intent, analytics() should contain "rate_setting rate_time=0". The zero probably reflects the fresh state of the test; that needs a look against the code that sets rate_time. I'm asserting the full string rather than using the looser prefix-and-parameter match so the event name and value are both pinned. The app side still has to send these events with matching names and parameter keys, and that code needs checking too.